The ComposeHelpers names packDoubleSize, packIntSize and findViewComposition don't say what they return. The pack helpers produce sp text units, and the view helper looks up a view-tree lifecycle owner. Rename them so call sites like text-field styles read accurately. Behaviour stays unchanged.

Right now packDoubleSize and packIntSize both call packTextUnit with the float value and the type bit 4294967296L, which the tests check against 16.sp and 1.5.sp. Their names suggest a generic size rather than an sp font size. findViewComposition just delegates to view.findViewTreeLifecycleOwner(), so its name describes the wrong concept. In this file the password or text field builds its TextStyle with packDoubleSize(15.5d). I'm switching that call to the sp-named helper.

I'm going with a straight rename and keeping the bodies, not adding wrappers or keeping the old names as aliases. That keeps only one name per helper. Every caller has to move over in the same change: AccountTheme's font sizes and its comment, the typography copies in AccountSettingsKt, SelectableItemList, LoginCardContent, and probably others I still need to grep for. ComposeHelpersTest should keep asserting the same packed values and the same owner lookup, with and without a set owner, under the new names.